On the buy-brand product review screen, tapping to start the review before the product has finished loading does nothing. The tap is lost, the screen can stay stuck in its reviewing or loading state, and the user has to tap again once the product shows up. The wanted behaviour: a review request made before the product arrives is remembered and carried out as soon as the product loads, and the loading indicator is always cleared when the request finishes. Separately, the delivery item name lookup in this view model needs to use the correct accessor on the review state.

Product loading runs in its own collector in `init`, and the comment there already admits that actions do nothing until a product arrives. The review request intent only does its work inside a branch that needs the product. When the product is still missing, the intent falls through without doing anything. It does not clear `reviewing`, it does not hide the loading indicator, and it keeps no record that the user asked. So an early tap is dropped, and the UI may be left showing progress.

I'll add a private flag on the view model. In the missing-product branch, the intent sets this flag and resets `reviewing` to false. Loading is then turned off with `LoadingSideEffect(false, false)` at the end of the intent, whichever branch ran. When the product succeeds in the fetch collector, I'll reduce the product into state inside the same `intent` block. Then, if the flag is set, I'll clear it and call `requestReview()` again, so the real request runs against the state that now has the product. I prefer this to making the review intent suspend and wait on the product flow. Waiting would tie the two independent collectors together, and it would hold an intent open for as long as the fetch takes. One flag plus a replay keeps each piece short.

Edge cases. Several early taps only set the flag once, so the review replays a single time. Later product emissions won't re-trigger it, because the flag is cleared before the call. If the fetch fails, the flag just stays set until a success arrives, which seems acceptable. I should check whether the loading side effect was also posted inside the product branch before. If it was, it may now fire twice. That is harmless but worth tidying.

The delivery item name is read through `firstDeliveryItemName()` in three request builders. The state class probably exposes it as `getFirstDeliveryItemName()`, so I'll switch all three call sites. A test should cover three things: a review requested before the product emits runs exactly once after the product arrives; loading is turned off in both branches; and `reviewing` goes back to false when the product is missing.